Search queries that contain '&', '=' or '#' come out wrong today. The API client builds the URL by joining query parameter keys and values exactly as given, so a search like "History & Culture" reaches GET v2/search split into separate parameters or cut short, and the server searches for something other than what the user typed. Any query text should reach the server whole, and a test should prove it.

In GokApiClient the URL builder appends the path and then, if there are parameters, a "?" followed by the pairs joined with "&" as "key=value", with nothing encoded. The comment there even says so: values holding '&', '=' or '#' change the query. So a user's free-text search like "History & Culture" is sent as "q=History & Culture", and the server reads "History " plus a stray parameter. Path segments are already encoded by callers through ApiHelpers.encodePathSegment, so only the query part is the problem. I will percent-encode both key and value with HttpUtil.encodeQueryComponent inside the join, and update the comment. I could encode at each call site instead, like path segments, but every call site would need to remember, and the builder is the one place that knows these are query components. Encoding keys costs nothing, since they are plain identifiers. One thing to check is that no caller already pre-encodes a value, because that would now be encoded twice.

For the test I am extending hitNamesAreLocalizedInABatch in TextSearchTest, where the MapViewModel and its api state already exist. It calls the suspend function searchNearby with "History & Culture" through BuildersKt.runBlocking, passing the continuation from Java. Then it asserts that the SearchResponse's query field, which the server echoes, equals the full string. The existing assertion that nothing was thrown uncaught still runs last. The test method now needs throws Exception because runBlocking can throw.